Two file-system behaviours are wrong. Opening a file with DELETE_ON_CLOSE does not count as a write, so it slips past read-only mode. Files.isSameFile on two equal paths that do not exist should return true without touching the filesystem. Both need fixing and pinning in the tests.

The file-system test has a list of write operations that must each be refused when the file system is read-only. None of them opens a channel with READ plus DELETE_ON_CLOSE. Such a channel still removes the file when it closes, and in OpenCryptoFile that close path now deletes a long name's whole node. So the read-only check has to treat that option set as a write. I add it to the list. Whether EffectiveOpenOptions already folds DELETE_ON_CLOSE into the writable check still needs a look, since the read-only assertion may depend on it.

For isSameFile, the Files contract says that equal paths are the same file without checking that they exist. Our provider probably resolves or maps the paths first and throws NoSuchFileException for a missing one. I add an assertion next to the existing isSameFile check, using "/missing" for both arguments. It fails if the provider looks up the file before comparing the paths. If it fails, the provider needs an equality short-circuit before any lookup.